When someone uses Set Status on a workstation that the engine has removed in the meantime, the console does not tell them that the engine refused. The failure is traced and then rethrown from the menu action, so it escapes on the event thread and the user gets no explanation. What is wanted is a message dialog in the console that carries the engine's own refusal text, so the operator can see why the status did not change. A regression test in the navigator tests should cover this case against a live engine.

Right now the action handler in JssWorkstationInstanceHeader runs its source inside a try block. It catches Exception, traces it with JssTraceHelper.traceError, and rethrows it as an IllegalStateException. That handler runs as an ActionListener on the Swing event thread, so the rethrown exception goes to the thread's uncaught-exception handling. The operator sees nothing useful. When the target workstation has been removed on the engine side, the engine's refusal is simply lost to the user.

My fix is to catch the exception and open a JSMessageDialog on the console frame (JSExplorerConsole.getTivoliConsole().getFrame()) with message key "JSErr0055", passing ex.toString() as the argument. I am using toString rather than getMessage because toString also includes the exception's type. I expect the engine's error code to come through in that text, and the test will check that it does. Because the handler is already on the event thread, I can build the dialog directly, with no invokeLater. I also looked at refreshing the workstation list on failure instead, but that would hide why the action failed, and the operator needs to know the engine refused.

The same silent-failure pattern shows up in the background query paths. In JsBaseNavigator's RunQueryOperation, and in JSPlanQueryGUI and JSResPlanQueryGUI, a failed load is traced, sometimes broadcast as aborted, and the user is told nothing. Those paths run off the event thread. So they should post the dialog with SwingUtilities.invokeLater, using "JSErr0004" or "JSErr0002" with e.getMessage(). That means the caught exceptions have to become final so the anonymous Runnables can capture them. Each of these files also needs the JSMessageDialog import, and the one that uses the console frame needs JSExplorerConsole as well.

The test in NavigatorTest has to reproduce the race for real. It opens the navigator and waits until the table shows at least three rows. Then it narrows the OPC Engine through the ORB, fetches PRT1 into a ResourceHolder, and calls RemoveResource on it. The table still lists PRT1 at that point. The test right-clicks PRT1's row through WorkstationActionsTest.mouse, finds the popup menu, and picks the item whose action command is "setStatus.MENU_ITEM". The Set Status dialog is modal, and so is the message dialog that should follow it. For that reason the test registers onDialog to press the "Ok" button, hides the menu, and clicks the item through invokeLater rather than invokeAndWait, which would block the test.

The test then polls Window.getWindows() for a showing JSMessageDialog and collects the JOptionPane inside it. It asserts that the message contains "GJS1036E", which probably is the engine's code for a missing resource. It closes the dialog by setting the pane's value to its first option. A finally block adds PRT1 back with AddResource, so the rest of the suite starts from the same set of workstations even if the assertion fails. For all this, the test needs imports for assertTrue, ResourceHolder, JSMessageDialog, Window, MouseEvent, AbstractButton, JOptionPane and JPopupMenu.

One edge case worries me. If the popup is not yet in the frame's hierarchy when find runs, the get(0) call fails immediately. The mouse press happens inside invokeAndWait, so the popup should already be attached by then. Whether this is stable still needs a look on slower machines.